The project keeps its own collection helper classes, CollectionUtils and CharArrayUtils, even though the Kotlin standard library already provides the same operations. Because the helpers take their arguments in a different order, call sites are harder to read. The gift card adapter and the other parsers and adapters should use the standard Kotlin collection functions instead, with no change in behaviour.

Today the gift card adapter calls CollectionUtils.take(count, parts) to keep the leading parts up to the last non-empty one. It calls CharArrayUtils.getOrNull(array, index) to read the amount and the fraction from the resulting String array. The name CharArrayUtils is odd, since it is used here on String arrays. The standard equivalents are CollectionsKt.take and ArraysKt.getOrNull. take puts the receiver first (list, then count), and getOrNull on arrays already takes the array first. The semantics have to stay the same. The trimming keeps iterator.nextIndex() + 1 elements, so ["12", ""] still yields ["12"]. An empty result still falls back to EmptyList, and a missing first element still defaults to "0". A missing fraction still comes back as null.

Other files need the same swap. In those files the argument order flips for getOrNull on lists. tail becomes drop(list, 1), and the masked joinToString/join calls become the full CollectionsKt.joinToString call, with an empty prefix and postfix, a limit of -1 and "..." as the truncation string. I should probably check that StringUtils.take(2, fraction) has a standard counterpart too, but I leave it alone here. A test should pin the amount/fraction split for inputs like "12", "12.5", "12.999" and an empty string.